On a partner's page, the works grid only checks the work's title. Each tile should also show its price, the number of deals and the artist's name, for example "¥88 · 成交 12 · 林小美". Browsing users need this to judge a work without opening it, and the test should confirm that the line renders.

The partner page test in PartnerPagesTest opens the third fragment, which holds a PullToRefreshGridView. It waits for one row and then reads only txtvRowTitle, expecting "渐变美甲". The row's info line, txtvRowInfo, is never checked. It probably either stays empty or the adapter never fills it, so a partner's works show no price, deal count or artist. The adapter behind that grid likely needs to build that line from the work's price, deal number and artist name, using the "¥" prefix and " · " separators.

In the test, I inflate the row once and keep it as a View rather than calling getView twice. Both assertions then read the same bound view, and I assert the exact string "¥88 · 成交 12 · 林小美". That pins down the format, the order of the parts and the separators. Whether the price needs decimals here still needs a look against the stub data. Other screens in the same change also gain checks for prices and lists, so those adapters may need work too.